When the username dialog's text changes, the handler hands the dialog a helper through the unclear calls `a_2.e` and `UsernameInputAction`. Sibling handlers name their MaterialDialog hooks readably. This one should too: on each edit, recolour the positive button through the username colour updater, so the code reads clearly and matches its siblings.

Right now `UsernameTextChangedHandler.invoke` ignores start, before and count. It builds a `UsernameInputAction` from the current text and the min/max lengths, then passes it with the dialog to `a_2.e`, imported from the callbacks package. Nobody can tell from the names what runs, or when. The sibling handlers for the plain edit dialog and the deposit dialog are also moving to `dialog.onShow(...)` with a colour-updater object. `UsernameTextColorUpdater` already holds the logic for the positive-button colour: a blank or out-of-range username gets hint_text, and a valid one gets colorPrimary. So I will call `dialog.onShow` with a new `UsernameTextColorUpdater` and fix the KDoc to name it.

I should still look at how `onShow` behaves on a dialog that is already showing. If it only queues work for a later show, typing might never recolour the button. A test should type "a", then a valid name, then whitespace, and check the button colour after each edit.